Each order screen tags its fast Bluetooth scanner connection with a bare number, such as 103, 111 or 110. The same number is repeated in two places: once in the long-press request and once in the filter on FastBlueSuccessEvent. Nothing says which screen owns which number, and any clash or typo sends scans to the wrong order. We want the tags defined once, under meaningful names, and shared by every screen.

In NewOrderFragment2, a long press on order_scan_btn posts a ConnectFastBlueEvent with setFromView(103). A subscription then lets a FastBlueSuccessEvent through only when getFromView() == 103, and it passes the content to getGoodsData with the customer id. The other fragments follow the same pattern with their own literals: 101, 105, 109, 110 and 111. PltkFragment and QuotationOrderFragment both use 111, and I can't tell from the numbers whether that is intended. The literal always has to match in both places, and whatever code in the Bluetooth layer echoes the tag back probably depends on these values too.

I'll give each tag a named int in Constant: FASTBLUE_XSD, FASTBLUE_XSD2, FASTBLUE_RKD, FASTBLUE_CGTHD, FASTBLUE_CKD and FASTBLUE_DHD. I'll keep the existing numeric values so that any consumer still comparing raw ints behaves the same. I'll use a constant rather than an enum because setFromView and getFromView take ints. Both sites in every fragment have to change together, and so do the comments that name the numbers. The dispatcher code that isn't in these fragments still needs checking for leftover literals. A test should check that each named constant equals the old number, and that a success event carrying FASTBLUE_XSD2 triggers the lookup in this fragment while other tags are ignored.